The composable that draws the "Add to Google Pay" card refers to the Compose runtime, the Compose UI modifier and Kotlin's function and intrinsics types through short, unclear package names (fs, gs, s0, tr, e1) and single-letter methods. It should use the standard androidx.compose and kotlin types and method names, as the other screens in this module are being moved to. Behaviour must stay exactly the same: the same skipping, the same remembered button factory, the same theme background and the same restart call. This matters so the file compiles against the real libraries and can be read and maintained.

Today AddToGooglePayButton takes an e1.Modifier, an fs.Function0 and an s0.Composer. It opens a restart group with composer.r(-1636964068), which gives back an s0.ComposerImpl. It fills the dirty bits with I(...) and skips when (dirty & 91) == 18 and u() is true. Otherwise it reads the app's background colour inside a group opened with f(2073834885) and closed with S(false). It then passes a card content lambda, built through a7.d_2.p, to n0.k5_2.a. Inside that lambda a GooglePayButtonFactory is remembered with g() and C(), keyed on the click handler. At the end it takes the scope from V() and assigns the restart lambda to the field scope.d.

The problem is only naming. The logic is ordinary Compose restart-group code, but it goes through aliases that the other files are dropping in favour of androidx.compose.runtime.Composer, ScopeUpdateScope, ComposableLambdaKt, androidx.compose.ui.Modifier and kotlin.Unit, Function0/1/2, Intrinsics and Lambda. If this file keeps the old names, it will not compile against the same types as its callers.

I map each call one to one and keep the control flow and every constant as they are. Intrinsics.f becomes checkNotNullParameter. r becomes startRestartGroup, I becomes changed, and u becomes getSkipping. f becomes startReplaceableGroup, n becomes consume, and g and C become rememberedValue and updateRememberedValue. z becomes skipToGroupEnd, V becomes endRestartGroup, and Unit.a becomes Unit.INSTANCE. For closing groups, I read both S(false) after the colour read and G() after the remember as the end of the replaceable group opened just before them, so both become endReplaceableGroup. The content lambda goes through ComposableLambdaKt.composableLambda with the same key, -1920582048, and tracked set to true, which is probably what the old helper passed. Instead of writing scope.d directly, I register the restart lambda with updateScope. I could add small wrappers so the old names keep working, but that would keep the unclear names alive, and the sibling files are switching outright.

There are a few details to watch. restartComposer is declared as the concrete ComposerImpl today, but startRestartGroup returns Composer, so the local's type changes. Some references I do not touch: Composer.Companion.a as the empty sentinel, Modifier.Companion.b as the empty modifier, and the helpers k0.g_2, f0.q1_2, u2.d_2, androidx.activity.s_2 and n0.k5_2. Whether they still resolve against the new Composer and Modifier types still needs a look. The ButtonContentLambda and RecomposeLambda local classes now extend kotlin.jvm.internal.Lambda. Their invoke signatures on Object stay the same, so the casts to Composer and Number carry over unchanged.

The same switch has to happen in the other Compose files in this sweep, such as the transaction details footer, the autopay options screen and the authorized-users list. Their signatures change from fs/s0 types to Function1, Composer and the rest, and callers of AddToGooglePayButton must pass the new Function0 and Composer types. After the sweep, the leftover imports of the s0.*, fs.*, gs.* and tr.* aliases should be checked for anything that still depends on them.

A test should pin down the behaviour that has to survive the renaming. A recomposition with an unchanged modifier and onClick must skip, with dirty masked by 91 equal to 18. A forced pass, with the changed flag OR'd with 1, must still draw. The GooglePayButtonFactory instance must be reused across recompositions while onClick is the same object and rebuilt when it changes. When the caller leaves modifier defaulted, the card must get the empty modifier. The restart lambda must call back into AddToGooglePayButton with the same modifier, onClick and defaults.